The base list fragment for our expandable-row screens doesn't use the public support-library APIs. It writes straight into the adapter's observable and stable-id flag, the RecyclerView's scroll-listener list, the layout manager's fields and the fragment's lifecycle flag. It also calls methods with unclear one-letter names and runs its own sorted array with hand-swapped batching callbacks. This is fragile, hard to read and skips the framework's lifecycle bookkeeping.

I want the fragment to work through the standard RecyclerView, SortedList, Fragment and LoaderManager interfaces. The screens must behave exactly as before: expansion, batched updates, clearing, key-based removal and load errors.

Today the adapter and fragment reach past every public surface. Row expansion uses holder.e() for the position. Change notifications go through mObservable.notifyItemRangeChanged, mObservable.f for removals and mObservable.b for a full refresh. Stable ids come from setting mHasStableIds directly. The scroll listener is pushed into recyclerView.mScrollListeners after creating the list by hand. The lifecycle overrides set mCalled = true instead of calling super. Loading goes through LoaderController.Callbacks, with onLoadFinished(Object) and clearData(). Nothing here is wrong in itself, but it depends on field layouts and unclear method names that can shift at any time. Skipping super also skips whatever the base Fragment does in those callbacks.

The record list is the riskiest part. setData swaps in a SortedArray.BatchedCallback unless one is already in place, applies pending records and events, then flushes with dispatchLastEvent before restoring the wrapped callback. Kind 4 clears the list by hand: it nulls the slots with Arrays.fill, zeroes size and sends one onRemoved(0, count), and sends nothing for an empty list. The expanded row is then found again with findIndexOf. I plan to back the handle's list with a SortedList subclass whose callback forwards to the adapter through the existing WeakReference. Then beginBatchedUpdates and endBatchedUpdates replace the manual swap and flush, and endBatchedUpdates is what sends the last merged event. clear() should give the same single whole-range removal and skip the event on an empty list. I'll confirm that against the library rather than assume it. indexOf replaces findIndexOf. The comment relies on an absent record giving -1 so the expansion is dropped, so I need to check that indexOf's not-found value matches.

The alternative is to keep SortedArray and wrap the field pokes in helpers. That just moves the fragility. SortedList already provides sorted storage, batching and compare-based lookup.

The comparator has to order by the key column's bytes, because removal by String target builds a Record that holds only the key. That key record is now written through key.buffer.put(keyColumn, target, true) instead of encoding into values. Records missing the key must compare consistently. areContentsTheSame can use contentHash, which is already what the expanded-hash check relies on.

The adapter notifications map one to one: notifyItemRangeChanged, notifyItemRangeRemoved, notifyDataSetChanged and setHasStableIds. The hasObservers guard before setHasStableIds stays. onCreateViewHolder takes a ViewGroup, so I cast to RecyclerView for createViewHolder. onViewRecycled replaces f. For the layout manager I keep setOrientation(VERTICAL). The meaning of the r_3 flag is unclear, so I'll check whether any public setter matches it before dropping it. onViewStateRestored currently never calls super, and I add that. The loader callbacks move to LoaderManager.LoaderCallbacks<JunkTask.TaskResult>, with onLoadFinished(loader, data) and onLoaderReset(loader). Other pieces change with this. MainActivity's import moves, and its error hook becomes showSnackbar. The event type becomes EventHub.EventFilter of Pair<Integer, Object>. Subclasses such as InfoListFragment must rename bindItem to bindView and adopt the new createTask return type. Record field accesses follow the buffer rename.

Tests should cover these cases:
- Expanding one row and then another redraws both. Clicking the expanded row collapses it.
- A reset result reports the old range as removed exactly once.
- A burst of pending adds and removes reaches the adapter as merged events, including the last one.
- Kind 4 on an empty list sends nothing.
- Removal by String key finds the right record.
- The expanded record is followed to its new index, or dropped if it is gone.
- A sourceless result keeps the position only when the hash matches and the index is in range.
- A non-empty list with a reload error shows the snackbar.
- onLoaderReset clears all rows.
- onDestroyView unregisters the scroll listener.